The stats screen formats its totals and per-day averages through a number-formatting extension that is being retired in favour of one shared formatting function used across the stats views. This screen should use that shared function, so the "本期已记录" total and the "有记录日通常" average are formatted the same way as everywhere else. What the user sees should not change.

In `ParityStatsContent`, the total is the sum of the non-null daily values from `StatsFacts.value`, and it is shown with `total.statsNumber()` plus `metric.unit`. The average from `StatsFacts.average(...).value` is formatted the same way, through `it.statsNumber()`. Other files now define the formatter as an ordinary function that takes the value as an argument, not as an extension on the number type. That means both call sites here have to become `statsNumber(total)` and `statsNumber(it)`. I prefer the plain function over keeping an extension alongside it. The stats views should share one unambiguous formatter. A second extension could shadow it or drift from it, and an extension also clutters completion on every number. I still need to check whether anything else in the project calls the extension form, because leaving one call behind would break the build.

The surrounding branches stay as they are. The water metric with no recorded dates still shows "未填写具体水量" and not a formatted zero. A null average still falls back to "待积累", and the unit is still appended directly after the formatted number. A test should check that the new function returns the same text the old extension did for a whole-number total, a fractional average and a zero total. It should also check that the water fallback text and "待积累" still appear in their cases.